HomeScreen's navigator parameter is called navController, yet it takes a DestinationsNavigator, not a NavController. The name misleads anyone who reads or calls the screen. The parameter should be named for what it actually is, and callers should pass it under that name. Behaviour stays unchanged.

HomeScreen takes a DestinationsNavigator but names it navController, and hands it to each Card as the navigator argument so the scanner and manual-add cards can navigate. The name suggests the androidx NavController, which is a different type with a different API. That confuses readers and invites wrong calls. I'll rename the parameter to destinationsNavigator, matching the name the destination scope already exposes. Adding a wrapper or type alias would leave the misleading name in place, so a plain rename is better.

Because the generated HomeScreenDestination passes the argument by name, it has to switch to destinationsNavigator = destinationsNavigator, or it stops compiling. Any other named call sites probably need the same edit, and I'll search for them. While I'm at it, the viewModelFactory type parameter called viewModel looks like a value rather than a type, so I'll rename it to VM. Neither rename changes behaviour, so a successful build is the real check. Existing navigation from both cards should still work.